Toast messages across the app are shown through two parallel helpers, CommonUtils2 and CommonUtils, so some screens use one and some the other. This includes the offline "chat_net_fail" toast in PhoneContactActivity's add-contact buttons. Every call site should use the single CommonUtils.showToast so toast behaviour stays consistent and the duplicate helper is no longer needed.

PhoneContactActivity imports com.baidu.hi.utils.CommonUtils2 and calls CommonUtils2.showToast(R.string.chat_net_fail) in two click listeners when NetworkUtil.isConnected() returns false. Otherwise both listeners start AddPhoneContactActivity. The same toast call appears in NetworkUtil.checkConnectedWithToast, EappListAdapter, EappDetailActivity, SystemMessage and TopicLogic, all of which I am moving to CommonUtils. This file is just one of the call sites. I swap the import and both calls and leave the connectivity check and the intent logic untouched. Some callers pass a String instead of a resource id, such as SystemMessage's msg.obj and TopicLogic's errorMsg. So CommonUtils.showToast probably needs both the int and the String overloads, and I still need to confirm they exist and behave the same way, including which thread they run on.

I am not routing these buttons through NetworkUtil.checkConnectedWithToast. That would be a wider behaviour change than I want here, so I keep the call-by-call replacement. Once every caller is migrated, removing CommonUtils2 should fail the compile at any call site I missed. A test should check that tapping either add button while offline shows the chat_net_fail toast and does not start AddPhoneContactActivity.